The weather icon mapper uses the Android framework pair type for animated icons. We want it to use Kotlin's standard pair instead, so the mapper fits our Kotlin callers and does not depend on an Android class just to hold two values.

When the icon style is 6, both the large-icon and small-icon selectors call getAnimatedIcon and take its first element through the public first field of android.util.Pair. That ties the mapper to a framework class. It probably also causes trouble in local JVM unit tests, where android.util stubs are not real implementations. Kotlin's Pair carries the same two values, and Kotlin code can destructure it directly. So I am switching the import rather than writing a custom holder class.

From Java, kotlin.Pair does not expose first as a field, so both style-6 branches have to call getFirst(). Any code in this file that builds the pair with new Pair(...) should keep compiling, because the constructor shape matches. I still need to check the rest of the file, and any outside callers of getAnimatedIcon, for other .first or .second field reads. A test should confirm that style 6 returns the animated pair's first element in both the large and small paths, and that the other styles are unchanged.